When the splash screen's interstitial ad finishes loading while the app is in the background, nothing happens once the user comes back. The ad is never shown and the app never moves past the splash screen. On return, a pending ad should be displayed over the splash screen, and afterward the app should continue to the main screen as it normally would.

Today SplashScreen.onResume only calls super, so an interstitialAd that loaded while the activity was not in the foreground just sits in its field. The fix is to check interstitialAd in onResume and show it there with interstitialAd.d(SplashScreen.this). Showing from onResume rather than adding a separate callback also covers the ordinary path, because the loaded ad is held until the activity is resumed.

Navigation is the second gap. Of the full-screen callbacks, c() and e() currently only clear the field. If c() is the show-failure path, the user would be stuck on the splash screen. So c() should start MainActivity or PermisionScreen based on hasAllPermissions, the same way a load error does. The dismiss path, which probably already navigates, still needs a look. The test should create the activity without resuming it, idle the main looper and assert that no "Ads" log exists yet. It should then start and resume the activity, idle again, expect the log "shown interstitial-unit over SplashScreen", and expect MainActivity as the next started activity.